The requester classes no longer line up with the Model interfaces they implement. For example, RecommendRequester's methods carry names like loadRecommendations and doNothing, which don't match what SearchContract.Model is probably expected to declare. The implementations should answer to the contract's method names so the @Override methods resolve and presenters calling through the contract reach them, with unchanged behaviour.

Right now RecommendRequester implements SearchContract.Model through three @Override methods: loadRecommendations, doNothing and loadRecommendPage. loadRecommendations passes the RecommendReqeust to HouseRequests.fetchRecommendations. doNothing sends nothing and never calls requestCallback. loadRecommendPage sends the params map through HouseRequests.fetchRecommendPage. These names read like leftovers. The contract the class is supposed to satisfy probably uses the names submitRecommend, fetchSearchCommodity and fetchSearchFiltered, so @Override can't bind the current names. The other requesters, such as BannerRequester, CouponRequester, ShopRequester and CategoryRequester, need the same alignment with their own contracts.

The approach is to rename each method to its contract name and leave every body alone. I'm not adding adapter methods or keeping the old names as aliases, because that would only duplicate entry points. The no-op body of fetchSearchCommodity and the request chains stay exactly as they are. Some comments still mention loadRecommendations or loadList, which needs a later look. The main check is that everything compiles against the contracts. A test should also confirm that submitRecommend still hands the request object through unchanged, and that fetchSearchFiltered still goes to fetchRecommendPage.